The button contents in this class, and the cards and action icons that sit next to them, call the icon composable, the row and column arrangements and the modifier-materializing helper through single-letter members such as `a`, `c` and `g`. Reading or reviewing these composables means working out what each call does, and mistakes slip through easily. Every such call site should use the descriptive name of what it invokes, so the layout code can be read at a glance. Nothing visible may change: the same icons, labels, spacing, padding and alignment must render as they do today.

Every branch of `ButtonContent.invoke` follows the same pattern. When `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws an icon through `IconKt.a(vector, null, null, 0L, composer, 48, 12)`, sometimes adds a fixed spacer via `t.c_2.a(...m(n))`, and renders a label through `V2_2.b`. The first-setup card builds a column with `Arrangement.g(8)` and padding 20. The offline card and the card after it build rows with `Arrangement.a`, padding 14 and alignment `W.c_2.r`. All three materialize their modifier through `ComposedModifierKt.c(composer, modifier)` before starting the node.

These names are the whole problem. `IconKt.a` gives no hint that it draws an icon. `Arrangement.a` and `Arrangement.g` look like siblings, but one is a fixed start arrangement and the other is a spacing factory that takes a gap. `ComposedModifierKt.c` hides the fact that the modifier is being resolved against the composer. In `PlaylistCardContent`, `Arrangement.c` is the column's top arrangement. A reader has to remember all of that from context.

I am going to rename the call sites and leave the code paths alone. The `IconKt.a` calls become `IconKt.Icon`, `Arrangement.g(8)` becomes `Arrangement.spacedBy(8)`, `Arrangement.a` becomes `Arrangement.Start`, `Arrangement.c` becomes `Arrangement.Top`, and `ComposedModifierKt.c` becomes `ComposedModifierKt.materializeModifier`. Wrapping the old members in local helpers would also read better, but it adds a layer and still leaves the short names in the declaring types. Renaming once, where the members are declared, gives every caller the same vocabulary. Every argument stays exactly as it is: the vector, the content description (null here, real strings such as "Abrir configurações" in `ActionLambda`), `0L`, the composer, and the `48, 12` flags. The `8` passed to the spaced arrangement and the `48` and `6` flags on the measure-policy calls stay too. The comments about node ordering and spacer sizes remain accurate, because the order of `startNode`, `createNode`/`useNode` and the setters does not change.

The risk is a partial rename. If any caller in the project still refers to `IconKt.a`, `Arrangement.a`/`c`/`g` or `ComposedModifierKt.c` after the declarations change, the build breaks. I also have to be careful not to touch the unrelated `.a`/`.b` members that share those letters, such as `t.c_2.a`, `t.O_2.a`, `t.s_2.a`, `V2_2.b` or `builder.b()`. `ActionLambda`, `PlaylistCardContent` and `PlayerContent` need the same treatment, and other composables probably do as well, so a project-wide search for each old member is needed. The declarations themselves still need a look to confirm that `Start` and `Top` are the values currently held in `a` and `c`, and that `spacedBy` has the same signature as `g`.

One subtlety is the mapping between rows and columns. `Arrangement.a` is passed to the row policy builder `t.O_2.a` as a horizontal arrangement, so `Start` fits. `Arrangement.c` goes to the column builder `t.s_2.a` as a vertical one, so `Top` fits. If I swapped the two, the code might still compile, depending on their declared types, and quietly change the layout. I will check each site against the builder it feeds.

The main guarantee is that the code compiles and renders identically. A useful test composes a few representative buttons, for example "Próxima", "Iniciar programação" and "Trocar playlist", plus the first-setup and offline cards. It should assert that the icon node is present, that the label text matches, and that the spacer widths (8, 10, 5, 6) and paddings (20, 14, 16) are unchanged. The `maxLines` value of 1 on "Próxima" and "Voltar" should stay in place as well. A screenshot comparison against current output would catch any arrangement mix-up.